The search suggestion listener calls a helper whose one-letter name gives no hint that it shows the no-internet message. It also uses a search field name that no longer matches the search screen's field. It should read clearly and compile, with unchanged behaviour.

Today, when the network is unavailable, SearchSuggestionClickListener calls o1.r on the activity and returns early, so the query is neither filled in nor saved. Otherwise it writes the query into the activity's searchInput, moves the cursor to the end of the query, and builds a bundle with "query" and FROM_LEARN_SCR. The name r says nothing about what the call does. SearchActivity now exposes its field as searchEditText, so the old searchInput reference must follow it.

I am renaming the helper to showNoInternetToast instead of adding a wrapper beside it. That keeps one entry point, and every caller has to move together: the course, payment, store, test and other search listeners. Some of those call sites (the PracticeTestClickListener2 unlock check, for example) probably still need a look. The logic here stays the same. A test should confirm that with no network only the helper runs and the field stays untouched. It should also confirm that with a network the field holds the query and the selection sits at query.length().